The class that holds the game's shared global state is called GameScreen, but it is not a screen. Panels and dialogs read touch and pointer flags, held keys, line and font heights, the current stage, the player and the graphics translation helper from it. The name sits beside Screen and GameScreen2, so readers expect a drawable view and keep looking in the wrong place. The class should be renamed to reflect that it holds shared game state, with every caller updated. Behaviour must stay exactly the same.

In the options panel, every interaction with the shared state goes through static members on GameScreen. The panel calls translateGraphics before drawing. It checks isTouchAllowed to decide whether to highlight the row under cursorX and whether to read keys. It uses isActionHeld and clearActionKeys for directions 0 to 3 and reads keyHeld[5] and clearHeldKey(5) for fire. It uses wasPressedInRect, isPointerInRect, pointerPressed, pointerDragged, pointerX and pointerClicked for the sliders and the toggle. Nothing in these calls has to do with a screen. They are input and state queries on one global holder, so the name is misleading.

The other panels follow the same pattern. ItemGridScreen reads hasTouch, stage, rightMenu, fontHeight and closeAllPopups. PopupMenu reads lineHeight and hasTouch and translates tradeBuffer. ListPanel reads player and lineHeight. These classes extend MessageDialog, GameScreen2 or PanelSkin, so "GameScreen" sits next to other screen-like types, and that makes the confusion worse. I will rename the holder to GameState, which describes what it is.

I am doing a plain rename instead of keeping GameScreen as a forwarding shim. A shim would leave two names for the same thing. The code also writes to static fields, for example pointerClicked = false after a toggle click and in ItemGridScreen's constructor. If both names existed, those writes would have to land on one field, and a copied field would quietly split the state. One class under one name avoids that, and the compiler will catch every reference I miss.

Every use of the old name has to change: the options panel, ItemGridScreen, PopupMenu, ListPanel and the other callers across the project. Then the class declaration and its file need renaming. I will leave GameScreen2 alone here. It is a separate type that ListPanel extends, and whether it also needs a better name is a separate question. I should search for the old name in string form too, in case anything looks the class up by name. That still needs a look.

The main risk is changing behaviour by accident while editing so many lines. The slider snapping stays as it is: the pointer offset from left + 10, plus 5, divided by 9, times 10, clamped through clampCoordinate with 90. A press 42 pixels into the bar should still give 50. The toggle split at left + 55 + 15 stays. So does the cursorX clamp of 0 to 2 on up and down, and the rule that fire only clicks when selectedIndex is below items.size(). I will touch only the qualifier before each member, never the arguments or operators.

For verification, a clean compile with no remaining references to GameScreen is the first check. After that, a test should pin down the pointer logic through the renamed holder. Set pointerPressed and pointerX inside the sound row and assert that soundVolume snaps to the expected tenth. Click the toggle zone on each side and assert that toggleIndex becomes 0 or 1 and pointerClicked is reset to false. Hold actions 1 and 3 and check that cursorX stays between 0 and 2. Passing these shows the rename changed only names.